The notice adapter on the main page has two awkward parts of its public surface. The callback it is built with takes a Boolean, but the only thing that ever invokes it is the collapse button or arrow, and that always passes true, so the flag carries no information. Separately, the credit-applications setter only accepts a list of non-null items, while the data reaching it can hold nulls. The callback should simply signal "collapse was tapped", and the setter should accept such lists, with null entries never shown as rows.

Today NoticeAdapter takes a noticeListener of type (Boolean) -> Unit and hands it to every ViewHolder. On Lollipop and later, the holder wires both buttonCollapse and arrowCollapse to call noticeListener(true). Nothing else calls it, and it is never called with false, so the parameter says nothing. I will replace it with a no-argument callback and pass it through onCreateViewHolder to the holder the same way. Renaming it to say what it is for, collapsing, makes the constructor easier to read. Keeping the Boolean and ignoring it at the call site would leave a misleading contract. The collapse wiring still sits inside the SDK check, so on older versions the buttons get no listener, exactly as now.

setCreditApplicationsList currently requires ArrayList<CreditApplicationOnMain>. The surrounding view model interfaces are being reworked for nullability, and the list this setter receives can probably contain null elements. I will widen the parameter to ArrayList<CreditApplicationOnMain?> and add only the non-null entries to creditList. That way the rest of the adapter keeps working with non-null items and binding never meets a null row. The clear, add and notifyDataSetChanged order stays as it is. Callers that already pass non-null lists will not compile unchanged, because Kotlin does not accept an ArrayList of non-null items where an ArrayList of nullable elements is expected. That point needs a check at each call site, since ArrayList is invariant.

Whatever constructs NoticeAdapter, probably the main page fragment, must change its lambda from taking a Boolean to taking nothing. A test should pin down two things. Tapping either collapse view invokes the callback exactly once. A credit list with nulls mixed in gives the item count of only the non-null entries.